The network state receiver opens its "receivers" preferences file by passing a bare 0 as the mode in three places. A comment next to one call has to explain that 0 means private mode. Anyone reading the enable, disable and lookup code has to know or look up that magic number. Behaviour should stay exactly the same, with the file still private, but the intent should be clear from the code itself rather than from a comment.

Three static helpers in NetworkStateReceiver each open the "receivers" SharedPreferences file with a literal 0. The enable path removes "disabled_at". The disable path stores the current time under it. getDisabledAt reads it back and returns null when the value is 0. Only the first call has a comment saying mode 0 is MODE_PRIVATE, and the other two rely on the reader remembering that. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the mode as it is at runtime. The file keeps the same name, and the commit and read logic is untouched. Once the constant is in place, the parenthetical in the comment adds nothing, so I'll drop it. I'll keep the part noting that all three methods share the file, because that still tells the reader something.

I considered pulling the file name and mode into a shared helper or constant, since the three calls repeat them. I'm keeping this to the minimal readability fix so the change stays obviously behaviour-neutral. Context is already used as a parameter type in these methods, so it is probably imported and nothing else in the file needs to change. Other bare 0 mode arguments elsewhere in the project still need a look for the same treatment. A test would pin down the round trip. After disabling, getDisabledAt returns a non-null date, and after enabling it returns null.